Make every view model's event handler accept the common BaseEvent type. Today they use assorted narrower types, and some use other method names, so SpareChangeViewModel and its siblings do not line up with one shared contract. Events should reach each screen through a single, uniform entry point.

Today SpareChangeViewModel overrides onEvent with a CoreMarkerEvent2 parameter and branches on it with `when`, for example launching SpareChangeEligibilityJob for SpareChangeEligibilityEvent. Sibling view models each use their own type, such as UiEvent, EmailEvent, ExchangeEvent and even Nothing. A few also use other names, like onErrorAction, dispatchEvent and onAction. The base contract probably expects onEvent(BaseEvent). Kotlin does not let an override narrow its parameter type, so these declarations cannot all be proper overrides of one method. I widen the parameter to BaseEvent and import it. I could make BaseViewModel generic over its event type instead, but that would touch every subclass's type arguments. Widening keeps the existing `when`/`is` dispatch, and smart casts still work inside each branch.

I need to confirm the `when` is used as a statement, not an expression. Over the wider type it is no longer exhaustive, and events it does not match simply fall through. The other view models change the same way. A test should pin two things. SpareChangeEligibilityEvent must still launch its job. An unrelated BaseEvent must be ignored without throwing.